The mapper that turns a `FormFieldDomainModel2` into a `NorveRioFormFieldDomainModel` stops compiling once `NorveRioFormFieldValue` renames its discriminator property from `valueType` to `type`. Every branch of the mapping still passes `valueType`. Form field values of every kind, from nulls, strings and booleans through to dates, lists and choice lists, must reach the NorveRio model with the same type marker as before. Date and date-time values in particular need to keep their DATE and DATE_AND_TIME tags so they are not read back as plain text. The build must compile again, with no change in mapped values.

Today `toFormFieldModel` switches on the sealed `FormFieldValue` and builds one `NorveRioFormFieldValue` per variant. Each branch other than NullValue fills the matching payload slot, such as `stringValue`, `boolValue`, `longValue`, `doubleValue`, `listString`, `choiceList` or `listLong`. It also sets a discriminator from `NorveRioFormFieldValueType`. Dates and date-times are formatted to strings with `DateFormats.ISO_LOCAL_DATE_FORMAT` and `ISO_OFFSET_DATE_TIME`, so the discriminator is the only thing that tells them apart from ordinary strings. Every branch currently names that argument `valueType`.

The target class now calls the field `type`. Named arguments bind by name, so each of the ten constructor calls breaks. The fix is to rename the named argument in each branch and leave the enum values and payloads untouched.

I could try to avoid touching ten call sites, for example by keeping a secondary constructor or a deprecated alias on `NorveRioFormFieldValue` that still accepts `valueType`. That would keep two names for one concept and hide the rename. A deprecated alias in the model would also leak into serialization or equality unless handled carefully. Renaming at the call sites is mechanical and keeps a single spelling, so I'll do that.

I have to keep every pairing exactly as it is. NullValue goes to NULL_VALUE, ListValue to LIST_VALUE, ChoiceValues to CHOICE_LIST and ListOfLongValue to LIST_INT, even though that last name says INT while the payload is long. The `when` stays exhaustive over the sealed type, so no branch can be dropped without the compiler complaining.

Other places that construct or read `NorveRioFormFieldValue` by the old name probably need the same update. That includes any reverse mapper, tests and fixtures, and I still need to search for `valueType` across the project. If the model is serialized, I also need to check whether the wire key changed with the property name, since stored or transmitted payloads might depend on it.

A test should map one instance of each `FormFieldValue` variant. For each, it should assert both the payload slot and the `type` value. It should cover the DATE and DATE_AND_TIME cases specifically, checking both the formatted string and the tag.